The sign-up and password-reset tests each spell out the same sequence by hand. They enter a deliberately wrong code, press the submit button, wait for "Confirmation code entered is not correct.", replace the field with the real code and press submit again. These two copies can drift apart, and any fix to how the rejection is exercised has to be made twice. I want both tests to share one definition of this wrong-then-right code step. Their coverage and the expected error text stay as they are.

Today signUpVerifiesByCodeAfterAResendAndTheNewUserSignsIn types a wrong code into "Verification code". The wrong code is "111111" when the real code is "000000" and "000000" otherwise. The test then clicks the node matching hasText("Verify") and hasClickAction(), waits for the rejection text, uses performTextReplacement on the node with hasSetTextAction to put in the real code, and clicks again. The reset test does the same thing with "Reset code" and "Reset Password". Apart from the reset test filling in "New password" between the wrong code and the first submit, the only differences between the two are the field label, the button label and the code. So I'll move this into a private helper in the test class. It takes the field, the code and the submit label, picks the wrong code with the same rule, and leaves the existing type helper and the rule.waitForText extension as they are.

One ordering detail matters. In the reset test, the wrong reset code is currently typed before "New password" is filled in. For the helper to own the whole wrong-code step, the wrong code has to be typed after the password. That should be harmless, because the first submit only happens once both fields are filled, and the password stays in place for the second submit. The error still has to come from the service rejecting the code. A client-side check failing on an empty password would not count, so the password must be typed before the helper runs. The re-entry has to use performTextReplacement and not type, because the field already holds the wrong code and appending would produce a twelve-digit value.

Each test keeps what it checks. The first submit must show the service's "Confirmation code entered is not correct." message. The second submit with the real code must reach backAtLoginWith with SIGNUP_COMPLETE or PASSWORD_RESET, and after that sign-in must work. The resend assertion in the sign-up test stays outside the helper.